The background composable, and several other composables across the codebase, close Compose groups by calling the composer's generic end method with a boolean flag. Which kind of group is being closed, a replace group or a node, is then told only by true or false. They also read the composer's inserting field directly instead of going through its accessor. This hides intent and ties callers to the composer's internals. The wanted outcome: every group close says which kind of group it ends, and insertion checks use the accessor. Behaviour should not change.

In the background composable, each branch of the when over GlobalRouterBackground except the unhandled-subtype else opens a replace group with startReplaceGroup and closes it with end(false). The transparent branch closes its group before building the ColorPainter. The ImageResource and Roundabout branches close theirs after building the painter through the composer. Further down, the layout node is opened with startReusableNode and closed with end(true). In between, composerImpl.inserting decides two things: whether createNode or useNode runs, and whether the composite key hash is written again. The bare boolean is the problem. A reader has to know that false means "replace group" and true means "node". A wrong flag would quietly unbalance the group stack.

I'll use the composer's dedicated closers instead: endReplaceGroup for each replace group and endNode for the reusable node. Every `inserting` read becomes getInserting(). I keep each close exactly where it is now, including the early close in the transparent branch, because moving it relative to painterResource would change what gets recorded inside the group. I leave the unhandled-subtype throw through WhenBranchErrors.noWhenBranchError alone. It passes its own boolean, and that call is out of scope here.

The same pattern shows up in other composables, such as ClickableBoxContent, ComposeContentLambda17, WrongAccountContentKt and WaitConnectionContentKt. Those get the same mechanical replacements. Every end(false) needs to be paired with a replace-group start and every end(true) with a node start before I swap it. The start names vary (startReusableNode, startNode, beginNode), so that pairing needs a look in each file rather than a blind find-and-replace. endReplaceGroup, endNode and getInserting also need to exist on the composer type these files use. A test should compose each background variant, then recompose with a changed background. It should check that the group structure stays balanced, that the node is created once and reused afterwards, and that the painter matches the variant.